The X Marks the Spot quest script no longer fits the rest of the account-builder code. The shared pieces it relies on have been renamed or reorganised elsewhere: the interface it implements, the price setting for stamina potions, the status field on the main builder, the bank-check and interface-closing helpers, one lookup group and the report argument. As a result the script no longer builds. The start-of-quest bank check should also require every core item to be in the bank before withdrawing. Otherwise the script can go on with an incomplete kit. The script should behave as it does now.

Right now `XMarksTheSpotScript` implements `Task` and writes its progress text into `AccBuilderGWD.status`. It prices the five stamina potions it queues for the Grand Exchange from `PriceSettings.staminaPotionPrice`. On the way to and at the first dig spot it calls `BotTasks.closeBankAndDialogs()` once, guarded by `actionCount`. It takes the extra withdrawal from `LookupTable.groupSierraTwo`, and at the last spot it hands `AccBuilderGWD.reportContext` to `RemoteReporter.sendReport`. The sibling scripts (`BankRouteScript`, `GwdBankingTask`, `BankingTask2`) are moving to a common set of names: `Settings` as the implemented interface, `currentAction` for status, `bankHasAll`, `closeInterfacesAndHop`, `groupMikeTwo` and `NumericConstants.smallValue` for the stamina price. This file has to follow them, or it stops compiling once the old names are gone.

Most of the work is mechanical. There are thirteen status writes across the quest stages, and each one becomes `AccBuilderGWD.currentAction`, with the same `strs` index as before. I'm not touching the string table or which entry each stage shows. Only the target field changes, so the status text the user sees stays tied to the same stages. `implements Task` becomes `implements Settings`, as in `BankingTask2`. The stamina requirement keeps its item id 12625 and quantity 5, but its price comes from `NumericConstants.smallValue`, as in `BankRouteScript`. I still need to confirm that this constant is a sensible buy price for the Grand Exchange offer and not some unrelated small number, because `GrandExchangeTrader.tradeOffers` will place the offer at that value.

The bank gate needs more thought than a rename. In the varbit-0 branch the script asks whether the bank holds the six core ids (11978, 8008, 12625, 8007, 379, 952). If it does not, the script fills `bankRequirements` and goes back to trading. Otherwise it withdraws them all. With an "any" check, one matching item is enough to skip the purchase step, and the withdrawals then come up short. `hasCoreItems()` stays false, and the loop probably keeps walking back to the bank. The "all" semantics is what the branch actually means. The siblings make the same switch, so I'm moving both the negated check and the `else if` to `bankHasAll`. The `else if` repeats the inverse test, which is redundant but harmless, and I'll leave it as it is rather than restructure.

The other renames are straightforward. `closeInterfacesAndHop` replaces `closeBankAndDialogs` in both the walking and the at-spot branches near `spotOne`, and the `actionCount < 1` guard stays so it still runs once. The name suggests it may also change worlds, and that needs a look: a hop while standing at `spotOne` could interrupt the `lastRunTime` timing logic just before it. `groupMikeTwo` replaces `groupSierraTwo` in the `withdrawUntilStocked` call, still with quantity 1. I should check that the new group holds the same item ids, since another stock would change the inventory. The report now sends `AccBuilderGWD.discordId`, and the `payloadSlot147` bump and reset around it stay the same.

Other edge cases involve state handling. `populateBankRequirements` only adds items the bank lacks, so a bank with only some of the items now correctly queues just the missing ones. `active` is set back to true before returning, so the trade path picks them up on the next call. The later varbit stages (1 through 6) and the casket-opening loop keep the same logic apart from the status field and the report argument.

For testing, the main goal is that the project compiles with the old names gone. Beyond that, a test should show that a bank missing one of the six core ids leads to `populateBankRequirements` and no withdrawals. A bank holding all six should withdraw 10 of 8008 and 1 of 952, and with the renamed group the stamina and `groupMikeTwo` withdrawals should run as before. It is also worth checking that the interface-closing helper fires exactly once on the approach to `spotOne`.